The polaroid widget (type 3) sends taps to the wrong screens. When it shows the placeholder, a tap opens the older date picker instead of the day picker the other widgets use. Once a day is bound, a tap opens the main screen instead of the widget settings screen. The polaroid widget should behave like the rest, so users land in the same picker and the same settings flow whichever widget they tap.

Right now BaseWidget.pushViews picks the tap target itself. It sets WidgetSelectDateActivity when the widget bean or the day is null and MainActivity otherwise, then adds widgetID and widgetType as extras. Every subclass inherits those two fixed targets. The tests show that the other widget types already open ItemSelectActivity and WidgetSplashActivity, so they probably get there some other way, but PolaroidWidget has no such path and stays on the old screens. I don't want a type check inside pushViews, because the base class shouldn't know about each widget. Instead I'll add two overridable hooks, one for the select screen and one for the setting screen. Their defaults keep the current classes, so subclasses that don't override them behave as before, and PolaroidWidget overrides both to return ItemSelectActivity and WidgetSplashActivity.

The extras stay exactly as they are, so the target screens still receive the widget id and type. The widget tests lose their special case for type 3 and expect the same classes for every provider. WidgetSelectDateTest used the polaroid provider to exercise the old picker, so it has to move to SmallPolaroidWidget (type 7) and its layout ids. The tests should pin down the component class and both extras for the placeholder state and for the bound state.